The workout-in-progress screen, which lists a running workout's exercises, does not compile. Many calls use short, meaningless method names such as a(), b(), c(), f() and j(). These do not match the Firebase, Facebook, Volley, AdMob and support-library APIs the project builds against. A few calls also use model accessors whose names no longer fit the workout, muscle group and measurement classes. The screen should build again and keep its current behaviour: the ongoing workout notification, sign-in, the interstitial ad, the date in the toolbar and the share content. The calls should also read clearly enough to maintain.

Today this activity talks to its libraries through names that say nothing. Examples are user.f(), request.j(), token.b(), task.a(), strReq.a(false), ContextCompat.c(...), mInterstitialAdAdmob.a(), and a chain of builder.a/b/c calls on NotificationCompat.Builder. Nothing in the project's dependencies declares these names, so the file fails to build. Each call still makes clear what it is meant to do from its arguments and surroundings. That is what I map back to the real API. The neighbouring receiver and FCM service need the same treatment, so I want the names to match across all three.

Most mappings follow directly from context. The Firebase user's id is stored as the auth uid pref, so that call is getUid(). The Facebook AccessToken goes into getCredential, so it is getToken(). The GraphRequest is built and then fired, so it is executeAsync(). The Task result gates an "Authentication failed" toast, so it is isSuccessful(). The dialog button colour comes from ContextCompat.getColor. The ad check before show() is isLoaded(). The Volley anonymous subclass overrides getParams() to supply POST fields and sets setShouldCache(false). The ShareLinkContent.Builder takes setContentTitle, setContentDescription and setContentUrl, with the app name, the text and the Uri respectively.

The notification builder needs the most care, because the same short name covers different overloads. The String calls are setContentTitle and setContentText. The style is BigTextStyle with bigText. The int resource calls in both the Lollipop and pre-Lollipop branches are setSmallIcon. The PendingIntent call is setContentIntent, and the final a() returning the Notification is build(). The two boolean calls differ in meaning. This is an in-progress workout with stop and dismiss actions, so one is setUsesChronometer(true) and the other is setOngoing(true). I check these against the FCM service, where c(3) becomes setDefaults and e(true) becomes setAutoCancel. That tells me c(int) is setDefaults here too, and the boolean calls are not auto-cancel. I keep the argument to setDefaults exactly as it is.

Some calls are not library calls at all; they are our own model accessors. The TrainingPlan start time used for the toolbar title and the share text becomes getDateWorkout(). MuscleGroup is populated with setTitle. Measurement gets setTitle for the title and setUnit for the value read from cursor column 2. The local variable there is still called descriptionMeasure. I still need to confirm that this column really holds the unit, so the meaning doesn't drift. The other changed activity already reads getGoal() instead of getNote(), so the model classes are probably being renamed along with this work. I need to check each of those setters and getters exists before calling it.

I could instead pin library versions or add thin wrappers that keep the short names. That would hide the real API from anyone reading the code and would not match the other files being fixed the same way. Calling the documented names directly is simpler and easier to check. Control flow, the Lollipop check, the PendingIntent flags and request codes, and the pref keys all stay as they are.

For verification, the first bar is that the module compiles with the receiver and FCM service alongside it. Beyond that, a test should check several things. The workout notification should carry the app name as title, the expected content text, the ongoing flag, the chronometer and both actions. The toolbar title and share text should format the workout's start date as "dd MMMM yyyy HH:mm". A measurement built from a cursor row should end up with its title and unit in the right fields. The Volley request should send its params and not be cached.